Across the Robolectric test suite, every check that an action opened the right screen spells out the same long chain: shadowOf(activity), then getNextStartedActivity(), then getComponent().getClassName(). The repetition makes the assertions hard to read and noisy to maintain, and any future change to how we look up the started screen would have to be made in many places. We want these navigation assertions to read briefly and stay consistent across the result, main screen, video and quiz tests.

Right now ResultTest asserts navigation three times by calling shadowOf(result or history).getNextStartedActivity().getComponent().getClassName() inline and comparing it to PreviewActivity or ScoreActivity. MainScreenTest, VideoTest and QuizTest repeat the same chain. TestSupport already holds shared statics like resId, row, text and waitFor that these tests import statically. So the natural place for the repeated chain is a small static helper there, nextScreen(Activity), which returns the class name of the last started activity. Each call site then becomes assertEquals(SomeActivity.class.getName(), nextScreen(x)). I prefer a helper that returns the name over a custom assertion, because the existing assertEquals calls keep their shape and their failure messages.

I'll only replace places that use the class name alone. The share intent check in ResultTest reads getParcelableExtra from the started intent, so it must keep calling getNextStartedActivity directly. VideoTest also keeps its own intent where it checks the key_chapter_id extra. Each file that switches needs the new static import. The behaviour must stay identical. getNextStartedActivity consumes the entry it returns, and the helper calls it exactly once, just as the inline code did, so sequences like reviewQuiz followed by openScore still see their own intents. The existing assertions are the check that nothing shifted.